The attachment DAO is hard to read and maintain. Its statement binding, query execution and column lookups go through short, unclear names (a statement type called k_2, methods such as k0, P0, L and R, and helpers under G1) instead of the Room and SQLite APIs the rest of the data layer uses. Nobody can easily check that each column gets the right value or follow how a query runs. The DAO should use the same readable library calls as the other DAOs, with exactly the same behaviour: the same columns, parameter order, null handling, transactions and results.

Right now the DAO's adapters take a statement of type k_2 and bind through k0, P0 and L. Usage shows what each one does. k0 always receives the row id, parent id or a long query argument. P0 appears only in the branch where a value is null. L receives strings, including the converter output for dates and validation results. updateValidationStatus calls R on the acquired shared statement inside a transaction. The queries run through G1.b_2.c, and column indexes are resolved through G1.a_2.e, one call per column name. All of this works, but nothing in the names says what it does.

The neighbouring DAOs (RoomVideoDao, InspectionableDao2, SummaryDaoImpl) are moving to the plain Room names in the same pass: executeUpdateDelete, release, and CursorUtil.getColumnIndexOrThrow next to DBUtil.query. This file should match them. I will import SupportSQLiteStatement, DBUtil and CursorUtil, drop the I1.k_2 import, and map each call one to one. k0 becomes bindLong, P0 becomes bindNull, L becomes bindString, R becomes executeUpdateDelete, G1.b_2.c becomes DBUtil.query, and G1.a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I am deliberately not rewriting or restructuring the methods. The comments already warn that parameter positions follow createQuery one to one, and that in the update adapter parameter 9 repeats the row id for the WHERE clause. A mechanical rename keeps every index, every null check and every converter call where it is. That is the smallest change a reviewer can verify line by line. Collapsing the duplicated bind logic shared by the insert and update adapters is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability change.

The edge cases are the ones the code already handles, and they must survive the rename unchanged:
- Every nullable field, including the converted date and validation strings, still takes the bindNull branch when null.
- The delete adapter still binds only the row id.
- updateValidationStatus still binds before beginTransaction and keeps its outer finally, which returns the shared statement to the pool even when execution throws.
- The LiveData call() still closes only the cursor, because the same bound query is reused on every re-run.
- The validation lookup still yields null when no row has the id.
- The fileKey count still binds null for a null key.

The rest of the file still needs a look. The finally blocks that release acquired RoomSQLiteQuery objects may still call the short-named release method, as the video DAO did. The row-reading loops may use other unclear helpers, and those should be converted in the same pass so the file compiles against one consistent API. The other DAOs in the data layer should be checked the same way.

A test should pin down the round trip through an in-memory database:
- Insert an attachment with some fields null, read it back through getAttachments, and check that every column landed in the right field.
- Update the attachment and confirm only that row changed.
- Delete by row id.
- Call updateValidationStatus with both a null and a non-null status.
- Check that an inspection with no attachments gives an empty list, not null.
- Check that looking up the validation of a missing row id returns null.
- Count by a null fileKey and by an existing one.